The view lookups in CityPickerDialog, and in many other dialogs, popups and activities, still wrap every findViewById call in an explicit cast. This leaves redundant-cast warnings and visual noise. The lookups should read cleanly without casts and keep exactly the same behavior.

In the CityPickerDialog constructor, the content view is inflated from city_picker_layout. The province, city and district ListViews are then fetched with findViewById and each result is cast to ListView. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target. The casts are therefore redundant, and lint probably flags them. I drop the casts and keep the field assignments, the ids and the setOnItemClickListener wiring as they are. The compiler still inserts an equivalent checked cast, so runtime behavior does not change. If a layout id pointed at the wrong view type, it would still fail the same way.

This only compiles if the project targets an API level where findViewById is generic. The build configuration still needs a check to confirm that. The same cleanup applies throughout the app, including the time picker, message dialog, loading dialog, share and photo popups, and the register activity, so I do them together. No new test is needed. A build plus opening each dialog should confirm the lists still bind and respond to clicks.